The game code scatters magic numbers across many classes: the 800×480 game size, 90 board units, -1 for "no board position / off-board touch", a z-index of -1 for captured pieces, the 0.7 piece scale and layer alpha, the General's 1000 value. The same literal means different things in different places, and changing one (say, screen height or the sentinel) means hunting through scenes, layers, utils and piece classes. I want these development values defined once and named, so every class refers to the same source and the intent of each number is obvious, with no change in behaviour.

In the abstract darkchess game scene, HEIGHT and WIDTH are hard-coded as 480f and 800f. The three position fields, takePiecePosition, intentMovePosition and lastMovePosition, start at -1, which the field comment explains means no position is set. unHighlightLastMove compares lastMovePosition against -1. When a move captures a piece, the captured sprite gets z-index -1 so it draws under the mover before sortChildren runs. GameUtils.getBoardIndexFromCoordinate also returns -1 for an off-board point, and both game modes test for it. So the -1 sentinel is a contract across files, and it only stays consistent while every copy of the literal happens to match.

I am moving these into a shared DevConstants class next to GameConstants. GameConstants seems to hold user-facing text such as TXT_COMPUTER_THINKING, so engine and dev values get their own home. The names are GAME_WIDTH and GAME_HEIGHT, UNREAL_BOARD_UNIT_INDEX for the sentinel, and BOTTOM_Z_INDEX. I keep the protected HEIGHT and WIDTH fields and make them alias the new constants, so subclasses that use them don't change. The same constants go into GameOnePlayer and GameTwoPlayers for the sentinel, into Board, GameUtils and the pieces' bonus arrays (BOARD_UNIT_NUM), and into the layers for the alpha and the off-screen offset. The layers currently add 480 to the camera's half-height, and they will use GAME_HEIGHT for that.

The values have to stay exactly the same: 800, 480, 90, -1, 0.7, 1000. Then the change is purely a refactor. The sentinel and the z-index are the same number but different concepts, so they get separate names. A test should check that GameUtils returns the sentinel for a point far from any unit and a valid index for a unit centre. It should also check that a freshly constructed Board answers getBoardUnit for indices 0 through BOARD_UNIT_NUM-1. Other literals, such as the layer rectangle sizes, I leave for now.